Lookups of log, error and display text go through a class and method, I.I_2 and I, whose names say nothing. Anyone reading code like QuerySerialConstraint, or the ASN.1 and PKCS classes, cannot tell what that call does. The shared string accessor should carry a descriptive name, used the same way everywhere. Behaviour must not change.

Today every message, whether in QuerySerialConstraint's debug log in the constructor, in getExpression, or in the RuntimeException wrapping an EncodingException, comes from I_2.I(int) with a numeric key. The name is unclear, so readers have to look up the helper before they can follow a plain log or throw line. I want to rename it to StringTable.get and keep the package I and every numeric key exactly as they are. Renaming the package too would touch more for no real gain. Adding a wrapper and leaving the old name in place would give two ways to do the same thing. The keys, the string concatenation and the exception types stay as they are, so the output is the same.

Other files use the fully qualified form I.I_2.I(...), as in PKCS11MessageDigestSpi, and those need changing too, not just the import lines. A project-wide search for I_2 should find nothing left. Compiling the whole project is the main check. A test could compare getExpression output, and the text of a rethrown EncodingException, before and after the rename.